When an unrecognized drop-reason code is mapped to REASON_UNKNOWN, the warning is sent through a general coroutine helper rather than the transport runtime's own logging. The warning should go through the runtime's standard logger, so it is tagged and filtered like other transport log output.

In MultiTask, the code that maps a stored reason code to DropReason handles the codes it knows (5 becomes INVALID_PAYLOD, 6 becomes SERVER_ERROR, and so on). Any other value falls to the else branch, which logs a warning and returns DropReason.REASON_UNKNOWN. That warning currently goes through Coroutines.warn with the "SQLiteEventStore" tag. Logging of this kind belongs to the datatransport runtime, which already has a Logging utility. Routing it through Coroutines mixes concerns and probably bypasses whatever tag and level handling the runtime logger applies.

I will import com.google.android.datatransport.runtime.logging.Logging and call Logging.w. The tag, format string and Integer.valueOf(reasonCode) argument stay exactly as they are, and so does the return value. I still need to check whether Coroutines.warn has other callers or can be removed elsewhere. A test should feed an unmapped code and check that REASON_UNKNOWN comes back.